The SQL generation action reports success or failure through MessageDisplayHelper.displayMsgInUI, but passes bare integers (3, 2 and 1, 1) for the message kind and for whether the UI should wait. Nobody reading the call can tell what kind of dialog appears or whether it blocks. The calls should say what they mean by name, while showing exactly the same messages with the same behaviour.

Right now the success path calls displayMsgInUI(3, 2, ...) after configDataExtractor.openFile(), and the generic Exception handler calls displayMsgInUI(1, 1, ...) before rethrowing as InvocationTargetException. Going by the other call sites, the first argument is probably the message kind (3 for info, 1 for error) and the second is probably a wait/no-wait flag (1 to wait, 2 not to). The same magic numbers repeat in the sibling actions (GenerateSql, MigrateEventFilters, FixTransitions, ImportConfigData). ImportConfigData even passes IStatus.INFO as the wait flag, which shows how easily these values get confused. So I'll give MessageDisplayHelper named constants for the message kind and the wait mode (INFO_MSG, ERROR_MSG, WAIT, NO_WAIT) and use them at every call site instead of putting a local comment next to each number.

The constants must keep the exact values the literals have now, so the success message stays non-blocking info and the error stays a blocking error. I still need to check what IStatus.INFO resolves to, to know whether replacing it with WAIT in ImportConfigData keeps that call's behaviour. A small test should pin the constant values to the current literals and confirm each call still selects the same dialog type and blocking mode.